In the subscription screen test, the check on the alarm-type button in each notification-settings row only asserts that the button is visible before clicking it. A visible button with no picture would still pass. The test should also fail when the alarm-type icon has no image.

The `alarmTypes` helper in `SubscriptionScreenTest` does four things. It finds `R.id.iv_alarmsetting_alarmtypesetting` in the row for an address, asserts the view is `View.VISIBLE`, clicks it, and builds whichever activity was started. Visibility alone is a weak guard. An image view whose drawable never got bound is technically visible but shows nothing, and the user sees an empty spot with nothing to tap. I want the test to confirm the picture is there before it goes on to click.

The id prefix `iv_` suggests an `ImageView`. So I cast the found view to `ImageView` and assert `getDrawable()` is non-null, with a message naming the alarm-type picture so a failure is easy to read. If the view is probably some other type, the cast fails loudly, and that is acceptable for a test. This needs imports for `assertNotNull` and `android.widget.ImageView`. The click and the activity-launch check stay as they are.